In LoginActivity, the validation helper checkFields uses a local flag whose name says the opposite of what it holds. It starts true and is set to false on a bad email or a short password. Rename it to match its meaning, so readers and maintainers are not misled when the code is changed. Behaviour must stay exactly the same.

checkFields starts a boolean called errorInFields as true. It sets the flag to false when GalveDex.checkEmail rejects the mail text, or otherwise when the password is shorter than 6 characters. Each failure also calls showNotificationError with the matching string resource, and the method returns the flag. So true means the fields are fine, which is the reverse of what the name says. Callers probably read the result as "fields are valid", which fits the real behaviour. The only problem is the misleading name, which invites someone to "fix" the logic the wrong way.

I'll rename the local to fieldsValid and leave everything else alone. Flipping the flag's meaning and its initial value to match the old name would also work, but it would change the return contract and every caller. A pure rename keeps the else-if order, the messages and the return value the same. The variable is local, so nothing else needs editing. Existing checks stay meaningful: a bad email gives false, a valid email with a short password gives false, and both valid gives true.